When someone opens the message center without being logged in, the login screen opens. If they cancel it, it opens again on every resume, so they can never back out. Login should be offered once, and a cancel should stick.

At present `checkLogin` runs on every resume and re-reads the user from `userManager`. With no current user it calls `startLogin`, which launches `LoginActivity` with request code 4. Cancelling login returns to this activity and fires `onResume` again. The user is still absent, so login opens again, and the user is stuck in a loop. The simplest fix is an instance field, `loginAsked`, set the first time `startLogin` runs. Later calls return early. Putting the guard inside `startLogin`, and not in `checkLogin`, keeps the re-read of the user on resume intact. That way a successful login is still picked up.

Some edge cases need a look. The flag is not saved across process death or recreation, so a rotation probably asks again. That seems acceptable, but I should check it. I also need to see what `onActivityResult` does after a cancel: probably it shows the empty view, or it finishes. A test should confirm that login starts once on the first resume, does not start again on a later resume after a cancel, and that a later successful login still loads the user.